The section-tooltip touch listener still targets the old view-pager attempt fragment and its layout names. The attempt screen now uses a different fragment and a quiz base layout, so the listener no longer compiles against it. The card tooltip should keep working on the new screen. Touching a section card should still fill in the answered/attemptable counts, move the tooltip to the card, and toggle its visibility.

TooltipTouchListener takes a TestTypeTestAttemptViewPagerFragment. On a touch it writes the counts into binding.tooltipText and places binding.languageInfoTooltipLl at the card's on-screen location. Then it calls toggleBlinkView on that layout. The attempt screen is moving to TestAttemptFragment, whose binding, TestQuizBaseBinding, exposes languageInfoTooltipText and languageInfoTooltipLayout instead. The sibling helpers (AttemptedTooltipTouchListener, SectionSwitchMessageAction, NextQuestionAction, SubmitSectionAction) are being moved to that fragment type at the same time. This one has to follow, or the build breaks.

I plan to swap only the fragment type and the four binding references and leave the behaviour alone. Null details still keep the old tooltip text, while the tooltip is still moved and toggled. Position still comes from getLocationOnScreen, and the return value still comes from the view's own touch result. TestAttemptFragment probably exposes binding and toggleBlinkView publicly, as AttemptedTooltipTouchListener relies on them too, but that still needs a check. Callers that build this listener must now pass the new fragment. A test should tap a card with known details and check the text, the x/y coordinates and the toggle. It should also check that null details leave the earlier text unchanged.